The log-tag field in the OOB relying-party device registration operation (version 1) carries an unclear numbered name, logTag38. The same kind of numbered name shows up in sibling operations across the codebase. It reads like noise, hides that every class holds the same kind of "HYPR_CM_"-prefixed tag, and makes the operations harder to compare and keep in step. The field should get a plain, consistent name, and the logging behaviour must stay exactly as it is: the same tag text, the same messages, the same isShowRelease guard.

Right now OobRpDeviceRegistrationOperationV1 builds a private final String from "HYPR_CM_" and the runtime class's simple name and stores it as logTag38. Every error log in the class goes through that field. Those logs cover a null relying party in initiateOperation, null deviceData, invalid inputs in getInitialRequest, and the serialization exception path. Each one sits behind App.isShowRelease(activity, 66561L). The numeric suffix carries no meaning. It is just an unclear label, and the sibling operations use other numbers for the same role, such as logTag37 and logTag32. So I want to rename the field to logTag here and in the related operations at the same moment, so they all read alike.

This is a pure rename. I'm keeping the field's initializer, its modifiers and every message string exactly as they are, and I'm not touching the HyprException status codes (1305 for bad input, 1004 for the exception path) or the guards around the calls. I also considered pulling the tag up into BaseOperation, since every subclass computes it the same way. I'm setting that aside for now: it would change field visibility and may collide with anything BaseOperation already declares, and I'd need to check that first. A local rename has no such risk.

Inside this file the only thing to watch is catching every reference, which is four Log.e calls. The compiler will flag any I miss. Across the set, WorkstationDeregisterOperation already uses logTag as a static int counter, so that counter needs a new name before its string field can take logTag. Its accessor, which WorkstationDeregisterOperation$4 calls, also gets a readable name, and that caller has to be updated to match. No behaviour changes, so the tests only need to pin down that the log tag text is still "HYPR_CM_" plus the class simple name, and that the error paths still throw the same status codes.